The payment gateway screens (CoinBase, PerfectMoney, Rave web view, Vogue and similar) reach their host activity through getLifecycleActivity() whenever they navigate: on back, when the user cancels after a network or server error, after a successful activation, and when jumping to the account or message list. It is unclear what that accessor is, and it is not how these fragments normally reach their host. Every gateway should use the fragment's usual host activity for these paths, so back, cancel and success navigation build and behave the same on every gateway.

In this fragment, GatewayCoinBase, every navigation step goes through getLifecycleActivity(). The back handler cancels the pending transaction if transactionId is set, then pops the back stack. The network-error and server-error dialogs do the same on "Cancel". The success dialog stores "12" under "ga" in shared preferences, calls Drawer.show, pops the "Gateway" entry with POP_BACK_STACK_INCLUSIVE, reopens Gateway.show with the extra ids and refreshes the drawer with Drawer.get. Other branches replace R.id.fl with an Account carrying "aid", or with a MessageList. The outer catch also pops the stack before it logs the error. Meanwhile the code reaches its context through getContext(), the ordinary Fragment accessor.

The problem is the accessor itself. The class extends Fragment directly, and the standard way for such a fragment to reach its host FragmentActivity, and through it getSupportFragmentManager(), is getActivity(). It is unclear where getLifecycleActivity() resolves from. It probably either fails to build against the current Fragment base or hands back something other than the plain host, so navigation should not depend on it. The same pattern appears in GatewayPerfectMoney, GatewayRaveWebView and GatewayVogue, and likely in other gateway fragments, so this is a sweep across the whole family, not a single fix.

I will swap every getLifecycleActivity() call for getActivity() in place, without changing any arguments, back-stack names, tracking codes or control flow. I considered requireActivity(), but it throws IllegalStateException when the fragment is detached. Every one of these calls already sits inside a try/catch that turns failures into a toast or a silent ignore, so a null from getActivity() ends up in the same handlers. requireActivity() would change nothing except the exception type. I also considered adding a getLifecycleActivity() helper to a shared base class so the call sites stay as they are. That would keep an unclear name alive for no benefit, because these fragments extend Fragment directly. Matching how they already use getContext() is the smallest and most readable choice.

The edge case that matters is timing. Most of these calls run inside dialog button callbacks and network responses, which can fire after the fragment is detached. In that state getActivity() returns null and the chained getSupportFragmentManager() throws. The surrounding catch blocks absorb that, but they build their toast from getContext(), which is probably also null by then. That is existing behaviour I am leaving as it is. Drawer.show, Drawer.get and Gateway.show take the activity as a parameter, so I need to check that their signatures accept a FragmentActivity.

Beyond this file, I need to search the whole project for any remaining getLifecycleActivity() references so none are missed in other gateways or shared helpers. If it was declared somewhere of our own, that declaration may become unused and can be removed once nothing calls it.

The test should check the following: the module builds, and pressing back on a gateway with an open transaction cancels it and pops exactly one entry. After a successful activation the "Gateway" entry is popped inclusively and Gateway.show reopens it. The account branch lands on Account with the right "aid". A dialog callback that fires after the fragment is detached does not crash the app.